The output router that picks between the Bluetooth and USB links has fallen behind the rest of the communication layer. BaseSender now lives in the session package. Status reporting uses the shared StatusListener. The senders now register listeners rather than "send" them. The scan sessions already talk to the router through its sendCommand, sendMessage and callback members, expecting callback.onStatusChanged. The router should build against this reorganised API again and keep routing status text, scan listeners and reply listeners to whichever link is active.

Today the router imports BaseSender from the old output package and exposes its callback as an OutputCallback with onOutput(code, message). Depending on type (0 for Bluetooth, 1 for USB), that callback appends CRLF and forwards to sink.statusListener.onStatusChanged. Its sendCommand and sendMessage forward the given ScanListener or ReplyListener to static sendCommand/sendMessage on BluetoothSender or UsbDeviceFilter. The surrounding code has moved on. BaseSender sits in communal.session. The sinks expose a result listener. DataHandler already calls getRouter().callback.onStatusChanged(model, text). So the router is the piece still speaking the old vocabulary.

The least disruptive route is to keep the router's own public names, sendCommand, sendMessage and callback, because the sessions were just pointed at them. Only the internals need to change. The callback becomes a StatusListener implementing onStatusChanged. It forwards through sink.resultListener, which I expect BaseSender to provide; I'll confirm that. The two dispatch methods delegate to setTextListener and setReplyListener on BluetoothSender and UsbDeviceFilter, and I need to check both classes carry those names. I could rename the router methods to setScanListener-style names instead, but that would churn the sessions again. The comment about the sink already having a statusListener now names the wrong field and could be reworded.

Edge cases stay as they are. A null sink is a silent no-op. An unknown type falls through to default and does nothing. A null listener passed from closeSession should reach setTextListener/setReplyListener as null, so late replies are dropped. A test should pin down that type 0 and type 1 each reach their own link, that CRLF is appended exactly once, that a null sink does not throw, and that passing null clears the registered listener.